The downloaded-naats list adapters have needless clutter in how they bind rows. They wrap a path that is already a String in String.valueOf before parsing it as a Uri, and they copy the bound position into a second local only so the click and context-menu listeners can use it. I want the binding code tidied so it reads plainly, with no change in what the rows show or do.

In this adapter's bind code, the duration lookup calls MediaPlayer.create with Uri.parse(String.valueOf(file.getAbsolutePath())). getAbsolutePath already returns a String, so the wrapping does nothing, and I can pass the path straight to Uri.parse. The null-player case is unaffected: create still returns null for an unplayable file, getDuration still throws, and the catch still clears both labels. The code also copies position into a final position2 that is used only inside the anonymous listeners. I will use position directly in the context-menu delete handler (onClickDelete) and the layoutInfo click handler (onClickFile). This only compiles if the parameter is final or effectively final, so I still need to check that position is never reassigned in the method and that the build's Java level allows effectively-final capture.

Each listener still captures the bind-time position, as before, so click and delete behave exactly as they do now. The other adapter, DoanloadedNatsListAdapter, has the same two patterns, including two position2 copies for its showPopupMenu listeners. I will tidy it the same way so the two stay consistent. No new tests are needed beyond checking that a row still opens on tap, a long press still offers "Delete", and an unplayable file still shows empty duration and size labels.